When loading conferences fails, the error dialog in the downloadConferences task is held in a one-letter local named `a`, which makes the error-handling path harder to read and maintain. The variable should have a descriptive name, and the behavior must stay exactly the same.

In the "error" branch of the result handling, the code dismisses the progress `dialog`, builds an AlertDialog, and stores it in a final local called `a`. It then sets the title "Error", the message about checking the internet connection, and an "Ok" button whose listener dismisses `a` and returns. Finally it shows the dialog. The name `a` says nothing about what the object is. It also sits next to the progress `dialog` field and the listener's own `dialog` parameter, so it is easy to mix them up when reading the code.

I'll rename it to `alertDialog`. That name fits Android convention and stays clearly distinct from `dialog`. I can't use `dialog`, because the listener parameter would shadow it. The local must stay final so the anonymous listener can still capture it. Every reference, including the one inside `onClick`, has to change together. Nothing outside this block uses the name. There is no behavior change to test beyond checking that the code compiles and the dialog still appears and dismisses.